The helper-waypoint settings screens cannot be wired to the waypoint view model. WaypointSettingsFragment and its sibling fragments expect to read the option list, the selected waypoint, the active option, the route's waypoints, the flight speed and the points of interest from it. They also expect to push UI events for mode, height, speed, hover time and interest-point changes. Today the view model offers none of this, so these screens cannot be built on it.

WaypointViewModel already keeps the relevant state under its own names: optionsList, selectedWaypoint, optionType, waypoints, speedLive and pois. It also has helpers such as findPoiIndex, syncOptions, setSelectedWaypoint and an updateEvent. The settings fragment asks for different names, like currentWaypointData, waypointBeanInfo and getSelectInterestIndex. I could rename the existing members, but other code probably depends on them. Rewriting the fragment to the current names would spread view-model internals into it. So I'll keep the names the fragment expects as thin getters and functions over the existing state, and not duplicate anything.

Purely UI-driven signals have no backing state yet. These include the layout title, the selected interest point and setting items, mode selection, height, speed, hover time and the interest to update. I'll hold each in a MutableLiveData, and globalSettingEvent and speedTypeChangedEvent become ErrorTracker instances. changeWaypointMode just writes selectWaypointMode. getSelectWaypointInterest uses getOrNull on pois, so a poi index that is not found gives null rather than a crash. A committed custom height changes the route, so progressCustomHeightList fires updateEvent and lets observers recompute; its start argument goes unused for now. CameraViewModel and FlightViewModel need matching additions for the same fragments, and the options list needs its item binding. A test should pin down that the getters return the same objects as the backing state, that changeWaypointMode sets the mode, and that the interest lookup yields null when there is no matching poi.